Every caller reaches the service API through `ApiClient.getServiceApi()`, a Java-style getter call. The search broadcast "view all" screen and the repositories should instead use `ApiClient.serviceApi`, the Kotlin property form, so call sites read idiomatically and stay consistent across the codebase.

In `SearchBroadcastViewAllViewModel`, the coroutine picks a request by `searchCellType`. For PROGRAM it wraps `getSearchBroadcastProgramThread(reqSearchBroadcast)` in `async`. For EPISODE it wraps `getSearchBroadcastThread(reqSearchBroadcastProgram)`. Any other type returns from the launch. Both calls start with `ApiClient.getServiceApi()`. The same prefix appears in many repositories, including `VersionInfoRepository`, `CommonFAQRepository`, `SubscriptionViewAllRepository` and others. So every call site has to move to `ApiClient.serviceApi`. If one is left behind, the build probably fails once the getter no longer exists.

The change is purely at the call site. The arguments and the `async` wrapping stay exactly as they are, and so do the `enqueue` callbacks and Bearer token strings in the repositories. I should still check how `ApiClient` exposes `serviceApi`. If it is a lazily built or cached instance, then it matches whatever `getServiceApi()` returned, and behaviour does not change. The multi-line call in `MemberChangerPasswordRepository` needs the same edit. No new behaviour needs a test. A compile check, plus a quick run of a search in both PROGRAM and EPISODE modes, should be enough.